On the manage-downloads screen, pulling to refresh while the server is unreachable can leave the spinner turning, or the layout disabled, so the list cannot be pulled again. A failed refresh should stop spinning and leave pull-to-refresh usable for another try.

The existing test for ManageDownloadsJobTest covers only the happy path. It calls onRefresh, waits for ten rows, and checks the first title. Nothing covers what happens to the SwipeRefreshLayout (sp_layout) when the request behind a refresh fails. Probably the error callback never clears the refreshing flag or never re-enables the layout, so the user is stuck. I still need to check the screen's refresh and failure handling to find where the reset belongs. The fix should live in the common completion path so that success and failure both end the same way.

Browse gets the same coverage alongside this. To test it, I extend the existing test rather than write a new one, because the screen is already loaded and refreshed once. I stop the server, call onRefresh again, and wait until the swipe layout is both not refreshing and enabled. Checking both conditions matters: a spinner that stops on a disabled layout would still block a retry.